The "My Videos" screen has two problems. When there are no videos, only the empty-state text appears and the empty-state image stays hidden. Tapping a video opens the player with a bare path instead of a proper file URI. Both should work correctly, and the empty state should also appear after the last video is deleted.

In MyVideoListActivity, the branch for an empty listing calls noVideoText.setVisibility(View.VISIBLE) twice. That is a copy slip: noVideoImage is never made visible. The click handler builds its ACTION_VIEW intent from Uri.parse on a raw filesystem path. The result has no scheme, so a player receives a data URI it probably cannot resolve. I'll switch both constructions to Uri.fromFile(new File(...)) so the data carries the "file" scheme. The delete callback rebuilds the adapter from a fresh listing but never rechecks for emptiness. I'll add a getCount() == 0 check that reveals the text and image and hides the list, mirroring the startup branch.

The existing test compared the intent data's toString() with the path, which only passed because of the bare-path behaviour. It now needs to assert the scheme is "file" and that getPath() matches. A new test should delete the app folder entirely and check that both the novideotext and novideoimg views are VISIBLE. That pins down the missing-folder case, which listVideos probably reports as empty.